The Phone harness starts a screen the way Android does, runs the actions, and prints "screen finished" when a screen finishes. After that it leaves the finished screen alive. Android would go on to pause, stop and destroy it. Because of that, anything the screen has scheduled, such as webviewer_ls01's free-mode timer, can keep firing after the user has backed out. Tests also have no way to put a started screen through its lifecycle, for example turning the phone or leaving the screen. I want the harness to destroy finished screens the way Android does. I also want tests to be able to drive rotation and teardown, so lifecycle bugs show up.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `.get()`. That throws away the controller straight away, so no caller can move the activity on past resumed. `start()` in Phone gets back only the Activity. When `isFinishing()` turns true it prints "screen finished" and does nothing else. A back press therefore leaves the activity resumed with its handlers still live. A later `wait:` can then fire the free-mode dialog on a screen the user has already left. That is not how a real phone behaves.

The smallest fix is to keep the `ActivityController`. I'll add a static `start(screen, startValue)` that returns the controller after `setup()`. `open` will stay as a thin wrapper that calls `start(...).get()`, so existing tests that only need the Activity don't change. In the main `start` test I'll hold the controller. When the screen first finishes, I'll call `phone.pause().stop().destroy()`, matching what Android does after `finish()`. The existing `!finishing` guard makes sure this runs once, at the moment finishing begins, so an already-destroyed activity is never destroyed again. I'm choosing not to hide teardown inside `act`. `act` takes a plain Activity (or null), and tests call it that way, so returning the controller from `start` keeps the lifecycle explicit for each caller.

Tests should pin down two things. First, a `configurationChange` to landscape keeps the same activity instance, and the free-mode time already spent still counts, so the dialog appears once the remaining wait runs out. That probably depends on the manifest declaring configChanges for the screen, which I still need to check. Second, going back and destroying the screen stops its timer, so no dialog appears after a long wait. That second test may need the activity to cancel its pending callbacks in onDestroy, which also needs a look.